When the camera stops on the order details map, the callback goes through a listener class that is shared with the map item and the tickets map. It picks its branch by an integer code and a cast, which is hard to follow and easy to break. The order map's camera-idle handling should stand on its own with the same behaviour.

Today `initMap` builds `CameraAnimationAction(this, map)`. That constructor sets `actionType` to 0, and `onCameraIdle` switches on the code. It casts `target` back to `OrderDetailsMapFragment` and calls `getPresenter().moveCamera` with the map's current camera target and zoom. The fragment also defines an explicit `getPresenter(): CameraController`. Nothing checks that the type code matches the object that was passed in. A wrong pairing would only fail at runtime, inside the cast. I would rather give the order map its own camera-idle listener, typed to the fragment, that makes exactly that `moveCamera` call. That is better than adding more cases to the switch. The map item caller moves to its own listener as well. The tickets caller keeps `CameraAnimationAction` for now, so its constructor and default branch stay.

I also want to drop the explicit `getPresenter()` from the fragment. Java callers still call `getPresenter()`: the new camera listener calls it, and the new click listener calls `onMapClicked` on it. So I need to confirm that the `presenter` property's own getter gives them that method, with a type that has both `moveCamera` and `onMapClicked`. A test should pin down that a camera-idle event on the order map reaches the presenter's `moveCamera` exactly once, with the map's current target and zoom. The tickets map's idle handling should still work.